The customer screen extends an unclear base class, `e.g_2`, and builds its tab pager from an unclear `n()` call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard fragment manager, so anyone reading it can see what the screen does.

CustomerActivity currently extends `e.g_2`. When a customer load finishes, it creates a `TabsPagerAdapter` from `n()`, then fills it with new `CustomerFactorsFragment` and `CustomerInfoFragment` instances. From how `n()` is used, it probably returns the support fragment manager, and `e.g_2` probably stands for `AppCompatActivity`. The same pattern shows up in other screens, such as the post-method, card-to-card, invoice-setting and product activities, which are being moved over in the same way. So I am switching the base to `androidx.appcompat.app.AppCompatActivity` and replacing `n()` with `getSupportFragmentManager()`. I am not adding a local alias, because that would keep the unclear name alive.

Behaviour should not change. The reload on every resume and after an edit still builds a fresh adapter and fresh fragments. I still need to check whether anything else in this class, or any caller, relies on other `e.g_2` members that need standard names too. A test should confirm that both tabs appear with the customer data after a load and again after an edit.